Every request class pulls its payload out of the result envelope through an untyped accessor and casts it by hand to Void, T or List<T>. These casts are unchecked and noisy. The payload type should be known at compile time so the casts can go, without changing behaviour.

In DisassociateWorkRequest, both parseNetworkResponse and the fallback in the catch block return this.result.getData() cast to Void. The comment says jsonToResult never sets Data, so the value is always null and the cast never fails at runtime. It still hides the type from the compiler. The same pattern appears in FinalizeWorkRequest, GenericRequest, ItemRequest, the list requests and GetWorkRequestOriginal. The cause is probably that the result envelope does not carry its data type. Suppressing the warnings in each class would keep the blind casts, so I prefer giving the envelope a type parameter. Then each request's result field can be declared with its own payload type, and getData() returns it directly.

Behaviour must stay the same. Success is still returned whatever Status came back. Null data still reaches the listener as null, and an empty body still reuses the previous result. In DisassociateWorkRequest, a null result is still caught and reported as a ParseError. The envelope class, its constructors and every result field probably also need updating; that still needs a look. A test should pin down that DisassociateWorkRequest.parseNetworkResponse still yields a success with null data, and that malformed JSON still yields a ParseError.